Products parsed from the API payload always report isFlowerProduct as false, even when their productType is exactly "flower". Flower-specific handling is therefore silently skipped for real data. The flag should reflect productType for every instance, parsed or built by hand. It stays true only for the exact, case-sensitive string "flower".

Right now isFlowerProduct is a constructor parameter whose default is productType == "flower". That default only runs when Kotlin code calls the constructor. Gson probably does not: this class has non-null fields with no defaults and no no-arg constructor, so Gson most likely allocates it without running any constructor. No JSON key fills isFlowerProduct, so the field keeps the JVM default of false. The default expression never runs for parsed products, which is the bug. I could add a no-arg constructor or a Gson InstanceCreator, but both are fragile and easy to forget. Making isFlowerProduct a body property with a getter that compares productType on every read removes the problem no matter how the instance is created.

As a body property it leaves the primary constructor. Any caller that passes isFlowerProduct explicitly, or uses it in copy(), will stop compiling. I need to search for those, and for any use that expects it in equals, hashCode or toString, since it no longer takes part in them. The KDoc needs updating too. A test should parse JSON with productType "flower" through Gson and expect true, and check that "Flower", a missing productType and another type give false.